The fade listener and the other animation callbacks in these business views talk to the animation helpers through short, unclear names such as `au`, `an`, `a()`, `k()` and `a_2.b/c/a`. That makes the code hard to read and review. I want them expressed through the readable NineOldAndroids animation and view-helper API. The fade, scale and alpha behaviour must stay exactly the same.

Right now `FadeUpdateListener` implements `au` and overrides `a(an)`. It pulls the animated value with `k()` and casts it to `Float`. From that it computes a fraction between `startValue` and `endValue`, with a guard for the case where the two are equal, and derives `scale` and `alpha`. It then writes these to the target through `com.a.c.a_2`. Judging from how `AnimationRunnable` uses the same helper, `b` sets scale X, `c` sets scale Y and `a` sets alpha. The arithmetic is fine; only the names obscure it.

I'll make the class implement `ValueAnimator.AnimatorUpdateListener`, override `onAnimationUpdate(ValueAnimator)`, read `getAnimatedValue()`, and call `ViewHelper.setScaleX`, `setScaleY` and `setAlpha`. I'm keeping the same order and values rather than restructuring the math.

This can't be done for one file alone. The listener type has to match the animators that register it. So `ViewFadeController`, `AnimationRunnable`, the header, floating-window, scan and clean-ratio listeners, and probably other users of the same package all move together.

A test should check that, for a given animated value, the target's scaleX, scaleY and alpha come out the same as before, including when the start and end values are equal.